The expense tracker screen has several bugs. When a request fails, the hint to check the internet connection shows when the device is online, not when it is offline. The per-category line chart plots a fixed value of 2000 for every month instead of that category's spending, and its line and circles do not use the intended red "stock_negative" colour. If the PDF export cannot create its file, the step ends silently and the user gets no feedback. The error hint, the chart values and colours, and a clear message for a failed PDF should all be correct.

The catch block that builds statusMessage appends "Kindly check your internet connection" when Utils.isOnline(getActivity()) is true, which is backwards, so I negate the check. In the chart-building loop, accAmount is summed over every activity in the month's list from DashboardActivity.accountActivities, but that total is never used: the Entry is built from the literal 2000 at position i. I filter the sum to activities whose getCategoryID() equals categoryKey, so the line is per-category. I then pass accAmount, cast to float, as the value and f as the x position. I need to confirm that f is the intended x index in this loop and that i is not. A month with no matching activities should plot 0. I also want to check whether get(accountActivityMonth) can return null for a month with no data. That would throw before any entry is added.

setColor and setCircleColor currently receive R.color.stock_negative, which is a resource ID and not an ARGB value, so the line shows some arbitrary colour. Resolving it with ContextCompat.getColor(getActivity(), ...) is the standard fix. Hard-coding a hex value would duplicate the colour resource.

In onPostExecute of the PDF task, a null filePdf currently throws on getAbsolutePath inside the try. The catch then ends the step without any message, as the comment says. I check for null explicitly after hiding layoutPdfTitleHolder, show a "could not be created" toast, and return before the open or email branch. I update the comment to match. Other exceptions keep their current silent handling. A test should cover the offline message, per-category monthly sums that ignore other categories, resolved colour values, and the toast with no send or open when filePdf is null.